When a film or episode plays in this player while the user is signed in to Trakt, nothing is scrobbled. Trakt is not told when playback starts or when the user pauses. When the user leaves, the player is simply released: the last position is not written to the local rows, and no STOP reaches Trakt, so a film left near its end is not recorded as watched. The other full-screen player already does all of this. This player should behave the same way: START once playing, PAUSE on pause, and on leaving a final progress write plus STOP or PAUSE.

Today `PlayerUIContent` builds its own anonymous `Player.Listener`. It keeps `isPlaying` and `isBuffering` as local state and pushes them to `viewModel.updatePlaybackState`. On the first `STATE_READY` it flips `isPlayerReady` and seeks to the resume point. On `STATE_ENDED` it calls `onBack` or `onNextEpisode`, it refreshes `audioTracks` on track changes, and it logs errors. `onDispose` only removes the listener, releases the player and marks the view model inactive. Nothing here talks to Trakt. The only progress writes come from the 10 s `watchPlayback` loop, so the stretch played after the last tick is lost.

The other player already carries a full listener, `PlayerUIContentExoPlayerListener`, and a dispose routine, `PlayerUIContentDisposeEffect`. Together they handle the START/PAUSE scrobbles, the final `saveWatchProgress` write through the shared final-write scope, and the STOP/PAUSE scrobble on exit. I would rather reuse both than write a third copy of the scrobble logic inline. Their parameter lists are wide and assume features this player lacks. I will hand them the states I have: `isPlayerReady`, `hasPassedRuntimeValidation`, the audio track list and selection, `showControlsState`, `currentInitialProgressPercent`, and the `DefaultTrackSelector` cast from `exoPlayer.trackSelector`. Every other slot gets a fresh throwaway `mutableStateOf`. The watch party handle becomes an inert `WatchPartyUiHandle` with no-op callbacks, and `playerViewRef` is filled from the `AndroidView` factory so the dispose routine gets the view.

With that listener in place, my local `isPlaying`/`isBuffering` writes would compete with it. So I read both from `viewModel.playbackState` through `collectAsState`, since the shared listener reports them there. The audio track and selected-track states become plain `MutableState` values the listener can write into, and `showControls` delegates to a `MutableState` it can also reach. The listener also wants preferred audio languages, so I load `preferredAudioLangs(context)` into a state list once.

The resume seek stays here, because the runtime-over-duration rule and the 85 % cutoff belong to this player. I keep it as a second, one-shot listener added after the shared one, which removes itself on the first `STATE_READY`. I no longer gate it on `!isPlayerReady.value`. The shared listener is registered first and probably sets that flag itself, which would make a gated seek skip every time. Self-removal gives the same "once per player" guarantee without depending on that order. Ended handling presumably moves into the shared listener, since it receives `onBack`, `onNextEpisode` and `onNextStream`. That still needs a look so leaving at the end still works.

`playedMsForCurrentStream` and `hasPassedRuntimeValidation` must be declared before the `DisposableEffect` so the dispose routine can capture them. I also wrap the "played something" check as `hasMinimumPlaybackForPersist` and share it with `watchPlayback`, so the periodic writer and the final write follow one rule: persist only if `playedMsForCurrentStream` is above 0. `hasPassedRuntimeValidation` now starts as `false` instead of `true`, on the assumption that the shared listener sets it once validation really passes. I need to confirm that, or the periodic writer may never persist.

A test should drive this through `PlayerActivity` with a local film and Trakt signed in. The fake Trakt host should see a `/scrobble/start` once playback begins and a `/scrobble/pause` after the user pauses. After seeking near the end and leaving, the stored progress row should hold the final position before the `/scrobble/stop` answer is released, and that STOP must arrive. The scrobble path builds a new client per call, so the fake has to be reached through the JVM proxy route rather than an injected client.